Some of the module code still carries redundant casts. In the vendor module the memo arrays are cast to MemoFpo[] twice in a row, and the vendor server cache map is cast explicitly even though the lookup already yields that type. This clutters the code and triggers redundant-cast warnings. I want it tidied with no change in behaviour, in line with the same cleanup elsewhere.

Right now the vendor save path reads the memos and memo deletes with event.getObject(key), which has no type argument, and casts the result to MemoFpo[] twice. Only one cast does anything. The untyped getObject probably returns Object, so one cast has to stay. The carrier module uses the same single-cast form with this overload. In setupCache, the result of ServerCache.getServerCache(CacheListType.VENDOR) is cast to Map<Integer, VendorSearch>. That lookup is probably generic and infers its return type from the assignment target, which would make the cast pointless. This matches the other modules, where casts on the typed getObject(key, Class) overload and on CacheListType lookups are being dropped.

I'm not switching the memo reads to the typed overload here. That would change how the values are read, and this cleanup should only remove noise. The edge cases stay as they are: a missing memo key still yields null through the single cast, and an empty server cache still falls through to the repository load. The check is that the module compiles without the removed casts and without new unchecked warnings. Existing vendor save and cache tests should pass unchanged.